The manage option on a home item shows the wrong result for some workspaces. It should appear for managers, or when the schoolManager feature is on, in any workspace that is not personal, and stay hidden for personal or missing workspaces. It should match the home screen's canManage rule.

Right now canManage in HomeItemContent tests the user's role against "manager" or the schoolManager feature, then requires a non-null workspace whose kind is not "personal". The comment above it says this must stay in step with canManage in HomeScreenContent. The workspace probably reports its personal/shared nature through its type field, not kind. If so, comparing kind against "personal" never matches for personal workspaces, so managers get the option there by mistake. The fix is to compare workspace.type instead. I'm not adding a separate null check on type, because areEqual handles null, and the null-workspace short-circuit already yields false.

I still need to check that HomeScreenContent uses type too, so the two checks agree, and that nothing else reads kind for this purpose. A test should cover four cases: a manager in a personal workspace gets false, a manager in a non-personal workspace gets true, the schoolManager feature alone in a non-personal workspace gets true, and a null workspace gets false.